Every call site that fetches a remote service through RMIServiceFactory still casts the result by hand, for example casting to InterfacesService, TransceiverInformationService, EthernetIfTableService or ProtectionSwitchingService in the interface utility, and similar casts in the accounting, module, lock and file-transfer code. These casts are noise: the service class is already passed as the argument, so the type is stated twice. The lookups should read as plain typed assignments with no explicit casts. Behaviour must not change. The same services should be fetched, with the same arguments, and used exactly as before.

In IfInterfaceUtil, each method that needs a remote service calls RMIServiceFactory.getInstance().getObject with a class literal and then casts the result to that same type. updateIfacesFromDatabase and updateIfacesFromAgent do this for InterfacesService and TransceiverInformationService. loadInterfaces does it for EthernetIfTableService and ProtectionSwitchingService. getListInterfacesGponNotInPS and getProtectionSwitchingList each do it once for ProtectionSwitchingService. The rest of each method then calls methods such as getInterfaces, getAllTransceiverInformation, getEthernetIfTable and getAll with the NE's IP.

The cast exists because getObject has historically returned an untyped object. If the factory method is, or is being made, generic over the class argument, it returns the requested type directly. Then every one of these casts is redundant. It is probably flagged by the compiler or IDE as an unnecessary cast, and it hides the one place where a wrong pairing of class literal and target type would matter. I still need a look at the factory itself to confirm its signature is the typed form before I drop the casts. If it still returns Object, removing them will not compile.

I am removing the casts, not keeping them or wrapping each lookup in a local helper per service. A helper would add indirection for no gain, because the class literal already states the type. Keeping the casts would keep the duplication this task is about. The change is the same mechanical edit in the other callers: Accounting.setAuditMessage, ModuleUtils.isModuleAvailable, the default, firmware and web-start resource load strategies, and both lookups in ClientLocklThread, including the one in the reconnect path after a BusinessRulesException. Anywhere else in the project that casts getObject's result can be cleaned the same way. Leftover casts are harmless but inconsistent, so a search for them is worthwhile.

Edge cases are few. The calls stay inside the same try blocks and throws clauses, so exception handling is unchanged. A cast that previously would have thrown ClassCastException at the call site only mattered if the factory returned the wrong type. With a typed return, such a mismatch would surface elsewhere or at compile time. None of the call sites pairs a class literal with a different target type, so nothing changes at runtime. In loadInterfaces, the ProtectionSwitchingService lookup is split across two lines; only the cast goes, and the chained getObject call stays.

There is no new behaviour to test. The useful check is that the project compiles cleanly with the casts gone. Existing tests that exercise updateIfacesFromDatabase, updateIfacesFromAgent and getProtectionSwitchingList should also keep passing against a stubbed factory. If any test mocks getObject, it should return the requested service type for the given class. That is the contract these call sites now rely on without a cast.